On the chat map screen, a city passed in by the caller gets overwritten with a fallback city whenever location lookup fails. Any city already given should be kept when there is no fix. Leaving the screen should also stop the location client so it does not keep running in the background.

In the `getAddress` callback, a null `BDLocation` shows a toast and logs. It then sets `cityString` to the fallback string `common_3_7_string_43` without checking anything, and returns. The comment a little further down says a city passed in by the caller takes priority over the located one. The failure branch ignores that rule and clobbers the caller's city. I want the fallback only when `cityString` is still null, so a value given by the caller survives a failed fix. The map and list stay untouched in either case, and I'll update the comment to say the fallback applies only when no city was passed.

In teardown, `mLocClient` is set to null but never stopped. The client is probably still registered and polling after the activity is gone. I'll call `stop()` before dropping the reference.

A test should cover two cases. When the location is null and a city was passed, `cityString` stays unchanged. When the location is null and no city was passed, it becomes the fallback.